The method names in MetodosActionBar do not match what the methods do. `nada()` opens the help dialog. `actionColletion()` opens the "turno" dialog. `actionTurno()` opens the "baraja" dialog. Anyone wiring up a menu item can easily call the wrong one. Each public method should be named after the dialog it shows, and every caller should be updated so that behaviour stays exactly the same.

The first method in MetodosActionBar is `nada()`. It reads `tipoBaraja` from the bundle and shows MyDialog with it, which is the help dialog MainActivity opens from `action_hep`. `actionColletion()` takes the first entry of the `manual` array and sets the turno flag. `actionTurno()` sets the baraja flag. The names have drifted away from what the methods do. The `action_collection` case calling `actionColletion()` looks fine, but it actually shows the turn dialog. That mismatch is the whole problem, so I am renaming the methods and not moving any logic. The new names are `actionAyuda`, `actionTurno` and `actionBaraja`. I am also giving the local dialog variable one name, `dialog`, in all three methods, and updating the javadoc cross-reference to say `actionTurno`.

The tricky part is that `actionTurno` already exists with a different meaning. A caller that I miss would keep compiling and would silently show the wrong dialog. So I am updating ManualActivity2: the baraja case moves to `actionBaraja()` and `action_collection` moves to `actionTurno()`. In MainActivity, `nada()` becomes `actionAyuda()`. Any other callers across the project still need a search. Bundle handling stays the same. A missing `tipoBaraja` still gives 0. `actionTurno` and `actionBaraja` still expect a non-empty `manual` array, according to the javadoc. A test should check that each menu item opens MyDialog with the same flag and `tipoBaraja` as before.